The pointer methods on the `Stage` interface have names that do not match the events that reach them. A touch-down arrives as `pointerHover`, a touch-up as `pointerCancel`, and moves as `pointerPress` or `pointerRelease`. Anyone reading the touch view or writing a `Stage` implementation has to trace each call to see what it means. I want the methods renamed to `pointerDown`, `pointerUp`, `pointerTap` and `pointerDrag`, with callers and implementations updated to match. Runtime behaviour must stay exactly the same.

Today the static dispatch helpers in `TouchGLView` wrap each coordinate in a `PooledRect` and hand it to the stage from `DefaultPlatform.getDefault().getStage()`. `dispatchTouchDown` calls `pointerHover`, and in `ScreenManager` that method forwards to the handler's `onPointerDown`. `dispatchTouchMove` calls `pointerPress`, which forwards to `onPointerMove`. `dispatchTouchUp` calls `pointerCancel`, and the comments there still talk about a cancel. The names describe something other than what each method does, so every reader has to work out the mapping by hand.

I am treating this as a pure rename of the `Stage` interface, the `ScreenManager` implementation and the callers in this view. Each call site keeps the same target method and no routing changes. I considered adding new methods that delegate to the old ones and deprecating the old ones. That would leave two names for each event, and a later reader would have to check that the two still agree. The compiler will flag every implementer and caller that still uses the old names. Any other `Stage` implementations or other platform input paths probably need the same edit, and I still need to check them.

One thing I am deliberately not touching: `dispatchPointersDown` currently calls `pointerCancel`, so after the rename it will call `pointerUp`. That routing looks questionable and needs its own look, but changing it here would mix a behaviour change into a rename.

A test should pin down that each dispatch reaches the same handler path as before. A touch-down should reach `onPointerDown` and a single-pointer move should reach `onPointerMove`. The listener clearing in `pointerUp` should still happen even when the handler consumes the event.